The level screens route their layout gaps through calls to an unclear helper, `a.a_2.h`, instead of the standard Compose spacer. This happens in the stats row between TAPS, PAR and LIT, below that row, and between the parts of the solved panel. It makes the layout hard to read: nobody can tell at a glance that these calls only reserve space. Sibling screens and other shared helpers have the same problem. I'd like these gaps expressed with the ordinary Compose spacer, so the code says what it means. The sizes, the weighted gap and the on-screen result should stay exactly as they are today.

Right now each gap in `LevelScreens` is made by calling `a.a_2.h(composer, modifier)`. The modifier passed in carries the actual intent. It is `SizeKt.width(26)` between the TAPS and PAR stats. It is `p.i0_2.a()` between PAR and LIT, which is probably a weight modifier that pushes LIT to the far end; the matching code elsewhere has a comment calling it "the weighted spacer". Below the stats row it is `SizeKt.height(base, verticalPadding)`. The solved panel uses `SizeKt.height(base, gap)` with gap 18 around the star dot row, `SizeKt.height(base, 26)` before the next button or caption, and `SizeKt.height(base, spacing)` with spacing 10 before the bottom row. The helper receives nothing but a composer and a modifier and emits a node, and the modifiers are all sizes. So it is almost certainly a spacer, but its name hides that.

The root cause is that one opaque helper class, `a.a_2`, collects several unrelated utilities. The other files in this same effort show the pattern: `a0` becomes `ResultKt.throwOnFailure`, `v` becomes `RangesKt.coerceIn`, `c` becomes `CanvasKt.Canvas`, `f` becomes `ImageKt.Image`, and `h` becomes `SpacerKt.Spacer`. I'll swap each `h` call in this file for `SpacerKt.Spacer(composer, modifier)` and add the `androidx.compose.foundation.layout.SpacerKt` import.

I'll keep the argument order and the modifiers as they are, so the composition structure and group keys stay the same. I won't rewrite the modifiers or add named constants for these numbers. That would mix a behaviour-neutral rename with layout changes and make any regression harder to track down. I also won't use other layout tricks, such as arrangement spacing, in place of the spacers. The button row already uses `p.e_2(10)` for its internal spacing, but the gaps between separate children should stay as explicit spacers.

The thing to watch is that this `Spacer` signature really matches what `a.a_2.h` accepted, both in parameter order and in how the composer argument and changed flags are handled. The calls pass no flags argument, so the new entry point has to cope without one, the same as the old helper did. The weighted spacer between PAR and LIT is the sensitive case. It has to stay a child of the row scope so the weight modifier still applies. The `onNext == null` branch is unaffected, because the spacer before it runs either way. Other files, such as `LevelsScreenKt` and `ScreenRenderer`, need the same swap. Any remaining uses of `a.a_2` across the project still need a look, so nothing keeps calling the old helper by accident.

A test should pin the layout. In the stats row, TAPS and PAR should sit 26 apart, with LIT pushed to the end. The solved panel should keep its vertical spacing of 18, 18, 26 and 10. A screenshot comparison or semantics-bounds check before and after the swap is the right fit, because nothing visible should move.